ImageBase.create builds EMF and WMF images from a type under com.aspose.diagram.internal.system.graphics.imaging, and getFrame is typed with that package's ImageFrame. Metafile images and frames should come from the graphics package itself, so this image code stops depending on that internal package.

Today ImageBase imports ImageFrame from com.aspose.diagram.internal.system.graphics.imaging. In create, format codes 1 and 2 build that package's VectorImage from the stream, and any other code builds a RasterImage. The only thing tying the image classes to the internal package is these two references. I am adding a VectorImage in com.aspose.diagram.graphics that extends ImageBase. It reads all bytes, picks EMF when the detector code is 1 and WMF otherwise, and takes size and resolution from loadImageInfo. It has no pixels, so getImage returns null. I am also adding an empty ImageFrame in the same package. With both in place, I drop the import and let the unqualified names resolve within the package.

Code that type-checks against the old internal types needs a look. That means callers of getFrame and anything casting the create result to the internal VectorImage. A test should check that create returns the new VectorImage for EMF and WMF streams, with the right format, width and height. It should also check that duplicate copies the data rather than sharing it, and that other codes still give a RasterImage.